The exchange processor code is hard to read. The server-name check method sounds like a pattern rather than a yes/no test. A local variable is named `ex`, the same name the catch block uses for the exception. There is also a cast that seems unneeded. Clearer names and less clutter are wanted so the account-apply path is easier to follow and maintain, with behaviour unchanged.

In the apply path I cast `account` to `ExchangeAccount` and store it in `ex`. I then call `serverNamePattern(ex.getServer(), serverNamePattern)`, and the catch clause below names its `ExchangeException` `ex` too. The scopes don't clash, but readers see the same name used for an account and for an exception. A method named like a field also hides that it returns a boolean: the base class returns true only when the server is non-null and matches the pattern. I'll rename the base method to `isValidServerName` and the local to `exchangeAccount`. All three uses of the variable change: the server check, the error message and the `createOrUpdate` call. The ClassCastException for non-`ExchangeAccount` input stays as it is.

Lower down, the `(BaseExchangeAccount)` cast passed to `findNativeAccountId` is probably redundant, given the declared type of `latestSettings`. I need to confirm that before dropping it, so overload resolution doesn't change. Every other subclass or caller of `serverNamePattern` also has to be updated. A test should check that a null or non-matching server still throws with the same message.